PrefixWalker is built on a local TrieCursor abstraction, reading nodes.longWords and nodes.buffer. It should instead walk the real androidx.collection SetWrapper and its ScatterSet. That way the sequence it yields matches what SetWrapper's iterator produces over the set's metadata and elements.

Right now the walker takes a TrieCursor and pulls two arrays from trie.nodes: longWords as the word array and buffer as the backing elements. It then scans the words up to words.size - 2. The comment says fewer than two words yields nothing. Those arrays are really a ScatterSet's metadata and elements, seen through SetWrapper. So I retype the constructor parameter to androidx.collection.SetWrapper<Any?> and read trie.parent.metadata and trie.parent.elements. The scanning logic, the limit and the under-two-words early exit stay as they are.

The catch is access. SetWrapper is internal, its parent field is private, and metadata and elements are @PublishedApi internal. This probably won't compile from this package, so I note that in a header comment rather than hiding it. A nearby savedstate StateSaver carries a similar note about private members. A test should pin the yielded elements against SetWrapper's own iterator, including an empty set.